A three-finger tap on the canvas is supposed to hide the painting controls so the user can see the whole picture, and a second tap should bring them back. Today nothing happens, because the UI-toggling hook is empty. While the controls are hidden, any open pop-up should close too.

toggleUI(show, toggleToolbars) has an empty body, so the gesture that calls it does nothing. The state is already tracked in isUIVisible, so that is where I start. A call with show set to true always brings the controls back. Any other call flips the current state. When the UI is being hidden, I close the pop-up through closePopUp(true, false) so it is not left floating over a bare canvas. I then set VISIBLE or GONE on top_pods, basic_menu_bar and bottom_pods_container, all looked up through fullLayout. I use GONE rather than INVISIBLE so that hidden controls take no space and get no taps. For now toggleToolbars is not used.

The test should tap with three fingers and check that top_pods and bottom_pods_container are GONE. It should then click ic_layers and check that currentlyOpenPopUpId stays 0. A second tap should make the pods VISIBLE again, with toolPod VISIBLE too, and clicking ic_layers should then open its pop-up. The 0 check while hidden cannot hold just because the button is GONE, since performClick still runs a GONE view's click listener, so that is worth confirming.